Several Robolectric tests put the home shell on screen the same way: build MainActivity, fetch an AuthViewModel through ViewModelProvider, set ShellNavHost as the content and take the ComposeView. The same four lines sit in many tests. Some tests also need their own nav controller. I want one shared way to show the shell, so the tests stay short and cannot drift apart.

Right now MainActivityTest and several other Robolectric tests (ChatProfileTest, ReceptionTest, LabScreensTest) each get an AuthViewModel from ViewModelProvider.create with AuthViewModel.factory and the activity's defaultViewModelCreationExtras. Each then calls setContent with ShellNavHost over M1.A_2(activity) and reads ComposeView.of(activity). Some tests keep their own M1.A_2 so they can navigate later. The rest just build one inline. I'll move this into an extension on MainActivity in the app.lab.report helpers, next to behindTheGate and storeSession. It takes the nav controller as a parameter that defaults to a fresh M1.A_2(this) and returns the ComposeView. A base class would bind unrelated test classes to each other. A plain extension lets each test keep its own runner and setup.

Each caller then drops its imports of setContent, ComposeView (where nothing else uses it) and ShellNavHost, and imports the helper instead. Tests that navigate pass their controller in. Nothing in the tests' behaviour should change. The existing awaits on "[Ещё]", "[Приём]" and "[Анализы]" confirm the shell still comes up the same way.